In the value mapper, the branches for decimal timestamp arguments and for the integer key call opaque helpers named only `d`. They hide what each case returns. Each case should build its result in plain view, so the mapping can be read without tracing into those helpers.

Today case 2 passes the `InstantDeserializer.FromDecimalArguments` to `InstantDeserializer.d`, and case 4 passes the `Integer` to `MethodUtils.d`. Neither name says anything about its result. Case 2 is meant to yield an offset date-time built from the arguments' `integer` seconds, `fraction` nanos and `zoneId`. So I write it directly as `OffsetDateTime.ofInstant(Instant.ofEpochSecond(integer, fraction), zoneId)`. This matches how the sibling `MappingFunction` now builds its `Instant` inline in its own case 2. `Instant.ofEpochSecond(long, long)` normalises a nano adjustment outside 0–999,999,999, so an odd fraction still works. A null `zoneId` throws a NullPointerException, so I should check what callers supply.

Case 4 only needs a fresh, empty, mutable list per call. I return a new `ArrayList` and no longer use the `Integer`. It is probably no more than a sizing hint, but I should confirm what the old helper did with it. Dropping the cast also means a non-Integer input no longer fails there.

Tests should pin down a known seconds/nanos/zone triple producing the expected `OffsetDateTime`. They should also check that case 4 returns distinct empty lists on repeated calls. Whether the `d` helpers have other callers still needs a look before anyone removes them.